On the modify-password screen, tapping the eye icon to show the password does not reliably make the password field behave like a normal text field. It can lose its text input class and act oddly. The reveal toggle should display the typed password as ordinary visible text, with normal text input still working.

When the visibility toggle moves to the visible state, the code swaps the icon to eye_on. It then calls passwordInput.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. With no TYPE_CLASS_TEXT bit, the input type has no text class. The field probably stops being treated as text, so the keyboard and display can misbehave. The fix is to combine the class with the variation: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The other obvious route is a transformation method instead of changing the input type. That would differ from how this toggle already works, so I'm keeping the input-type approach.

The invisible branch that follows needs a look, to confirm it also sets a class together with the password variation. The same pattern in SetPasswordActivity may have this bug too. A test should toggle the field to visible and check that getInputType includes both TYPE_CLASS_TEXT and the visible-password variation. It should then toggle back and check the field is masked again.